When a SOAP call to the server fails, the failure is currently swallowed: one method only shows an error dialog, another only logs it, and a third then crashes with a NullPointerException. Callers never learn that the call failed. Failures should reach the caller so an upload can be retried once and nothing is reported as succeeded when it did not.

Right now three server-call methods in cls_comsvr catch every exception and keep going. Two of them call cls_dialog.Err, and the update push method only calls Log.e. Execution then falls through to the return that calls toString on the response or on resultRequestSOAP. For the last method the existing comment says this throws a NullPointerException after the dialog has already been shown. For the others a failure either gives the same crash or hands back something that looks like a result. The caller cannot tell a failure from an answer, so it cannot retry.

I'll have each catch block throw an IOException that wraps the original exception, so the cause stays attached. In the update push method I keep the Log.e call before the throw. I prefer this to a null or sentinel return because the return expression would still dereference null, and every caller would need a special check. A dialog from inside a network method is the wrong layer anyway, and null is passed as its context. With this change the nested try in the third method rethrows into its outer catch, which wraps the exception again. That is acceptable, but it does mean a double-wrapped cause. The methods probably need to declare throws IOException, and every caller has to handle the exception. That includes the upload path, which should retry once and then surface the error. A test should check that a failing call throws IOException and never NullPointerException, and that the upload is attempted exactly twice before giving up.